After scanning a device, two flows in ScanDeviceEmptyActivity misbehave. Binding a belt plan passes the wrong department and device identifiers to the next screen. The "产线异常标记" action shows the "未绑定产线" error but still opens the exception-mark screen for a device with no production line. Both should behave correctly.

In the bind-belt-plan branch, the bundle for BindBeltPlanActivity puts the device JSON's "id" under "departmentId" and reads a "deviceId" field for "deviceId". The keys are crossed. The department should come from the device's "departmentId" field, and the device id is the record's own "id". That fits the neighbouring "beltlineId" and "beltlineName" reads, which come straight from same-named fields. I'm only changing the two source keys. The bundle keys stay as they are, because BindBeltPlanActivity probably reads them under those names. It's still worth a look there to confirm it treats "deviceId" as the device record id.

In the "产线异常标记" case, when getBeltlineId() is empty or "0" the code toasts the error and then falls through. It fills "deviceBean" and starts BeltlineExceptionMarkAddActivity anyway. I'll exit the switch case right after the toast rather than wrapping the rest in an else, which keeps the guard's form short. A test should check that an unbound device (empty or "0") shows the toast and does not navigate. It should also check that a bound device still opens the screen with "deviceBean".